When TestNG runs test methods in parallel, such as with parallel="methods" and more than one thread, the soft and hard asserters handed out by TestListener are shared by every thread. Each new test that starts replaces the asserters that another running test is still using. Soft-assert failures can then be recorded against the wrong test, or get lost, so a failing test may pass and a passing one may fail. Each test running in parallel needs its own asserters, and the skip bookkeeping for data-provider problems should also hold up when several threads use it at once.

Today `TestListener` keeps `hardAssert` and `softAssert` as plain static fields. In `beforeInvocation`, once a report entry has started, it assigns a fresh `CustomLoggingAssert` and `CustomSoftAssert`, both built on the shared `reporter`. `getHardAsserter` and `getSoftAsserter` return whatever those statics hold at that moment. With one thread this works. With two threads, test A starts and gets its soft asserter, then test B starts and overwrites it. When A calls `getSoftAsserter` again, it gets B's object, so A's soft failures pile up in B's asserter and show up in B's outcome instead of A's.

The class comment says nothing yet about how report entries are scoped, but `Report.getTest()` is probably thread-local. So the natural fix is to give the asserters the same scope. I'll turn both fields into `ThreadLocal`s, set them in `beforeInvocation`, and read them in the getters. The getters keep their current contract: they throw a NullPointerException when nothing has been set, which now means nothing has been set on this thread yet. I'll update their doc comments and the class comment to say that. I thought about keying asserters by `ITestResult` in a map, but the getters take no arguments, and test code calls them statically from inside the test method. The thread is the only context they have, so a `ThreadLocal` fits without touching any caller.

I'm not calling `remove()` on the thread-locals. Each started entry overwrites its thread's values in `beforeInvocation`, so a stale asserter can only be seen before the first entry on a reused pool thread. That matches how the old statics behaved across runs. It's worth remembering, though, that on a thread which ran an earlier test, the getters return that earlier test's asserter rather than throwing, until the next entry starts.

The skip list, `skippedTestsForDataProviderIssues`, is a static `ArrayList` that is checked with `contains` and then added to after `startTestLog`. Under parallel execution that is a data race on the list, and two threads skipping the same data-provider method could both pass the check and each create an entry. I'll make it a concurrent set from `ConcurrentHashMap.newKeySet()`. I'll also use the boolean returned by `add` as the guard, so the check and the insert become one atomic step. The name is now recorded before `startTestLog` runs instead of after. If that call throws, the name stays marked and no retry happens, which is acceptable for something meant to log once per JVM. The set is still never cleared, as before. The `ArrayList` import goes away and `ConcurrentHashMap` comes in; `Set` is already imported.

The static counters `failedTestCount` and `passedTestCount` are also shared. Whether they are updated in a thread-safe way needs a separate look; I'm keeping this change focused on the asserters and the skip set.

For the test, a suite should run with parallel="methods" and thread-count="2" over a small class with one test whose soft assertions all hold and one whose soft assertion fails. It should check that exactly the right test passes and exactly the other fails, which pins down that each thread keeps its own soft asserter. The listener's report is created once per JVM, so this test should run in a JVM of its own.